In the upload-video screen's banner setup, the names are misleading: the LinearLayout that holds the banner is called `mAdView` even though it is a container, not an AdView, and the failure callback's error code is just `i`. Readers can mix up the container with the AdMob view. The names should say what each thing is, matching the other video screens, with no change in behaviour.

Right now, when `BlueBall_Const.is_Ads_Active` is set, the code looks up `R.id.banner_container` into a LinearLayout named `mAdView`. It builds a real `AdView` named `adView`, loads it, and adds it to that layout. It then hides `startAppBanner`, and `onAdFailedToLoad(int i)` shows the StartApp banner again when `START_APP_ID` isn't empty. Having `mAdView` and `adView` next to each other is the confusing part, because the one with the AdView-style name is the layout. So I'm renaming the layout to `bannerContainer` and the callback parameter to `errorCode`. The other video activities get the same names, so all the screens read alike.

This is purely a rename. The load order, the hide/show fallback and the `START_APP_ID != ""` comparison all stay as they are. Both renamed locals are only used inside this block, so nothing outside it needs changing. There is no new behaviour to test. A build that compiles and a quick check that the banner still appears is enough.